The label tables in Commands have misleading names. The six labels for a player's record ("Games of ", Wins, Losses, Draws, Win %, Loss %) are called stat labels. The item detail labels (Price, Coins, Grade) sit under a shop-specific name, even though they describe an item's stats. I want the item labels to be the stat labels and the record labels to have a clearer name of their own. Both screens must look exactly as they do now, and the item view's Grade line must be covered by a check.

This screen draws the player's record. It puts label 0 plus info.name on the first row at y 11, with info.total. Then it draws labels 1 to 5 in rows that start at 10 + 17 * SoftKeyScreen.state and step down by the same amount, each paired with wins, losses, draws, winPercent and lossPercent. Right now those labels come from Commands.statLabels. In Commands I'm renaming that six-entry array to infoLabels and giving the name statLabels to the three-entry Price/Coins/Grade array that was shopLabels. So every record-drawing call here has to move to infoLabels, with the same indexes and text.

The hazard is that the old name is being reused, not removed. If I miss one reference on a record screen, it still compiles. It then points at a three-element array, so index 3, 4 or 5 probably throws ArrayIndexOutOfBoundsException at draw time, and labels 0 to 2 silently show the wrong words. The compiler won't catch this, so I need to go through every use by hand. That means this file, the similar bw class with its own drawing code and its comment about needing six entries, and SkillListScreen, which reads the price and grade labels and must switch to statLabels. It's also worth searching the rest of the project for any other statLabels or shopLabels readers.

I could just add the new name and keep the old one as an alias, but that leaves the confusing naming in place. For testing, the items test should check that the item detail shows "Grade: 2|" after the condition line, which confirms the Grade label comes from the renamed array. A check on the record screen's Win % and Loss % rows would also be worthwhile.